Date literals generated for Oracle come out as TO_DATE('..', 120). Oracle does not understand that numeric style and rejects the statement, so any query with a date escape fails. The generated literal should be a valid Oracle TO_DATE call that gives the intended calendar date.

Today the builder clears literalEscSeqString and writes TO_DATE (' followed by dateBorgValue.substring(7, 9), a dash, substring(10, 12), a dash, and the four-character year from substring(2, 6), then closes with ', 120). The trailing 120 looks like a numeric style code from another database's conversion function. Oracle's TO_DATE expects a format-mask string as its second argument, so this literal cannot work. The 7–9 slice is probably the month and the 10–12 slice the day, which makes the current text month-day-year.

I could keep that order and pass 'MM-DD-YYYY'. I would rather put the day first and use 'DD-MM-YYYY', so the text reads day, month, year in the same order as the mask. The mask and the slice order must match, or day and month get swapped silently. That error would only show on days 13 and up, where Oracle rejects the value, and on days 12 and below it gives a wrong date with no error at all. A test should take a date whose day is above 12 and check the exact string, TO_DATE ('DD-MM-YYYY', 'DD-MM-YYYY') with the real values filled in. It should also run that literal against Oracle and confirm the date that comes back. The slice offsets stay as they are.